The selection receiver in DroidToDoListActivity reads the selected item id through a hard-coded "extra_selected_item_id" string. The sender uses its own name for that key. Both sides should share one definition, so a rename or typo cannot quietly turn every selection into the -1 default.

The broadcast receiver in DroidToDoListActivity handles BROADCAST_ITEM_SELECTED and the deselected action. It takes the item id with intent.getIntExtra("extra_selected_item_id", -1). The sending side in ToDoListPage already puts the id under its EXTRA_SELECTED_ITEM_ID constant. So the two ends agree only because the literal happens to match. If either spelling drifts, the receiver gets -1 and behaves as if no id was sent, with no compile error. The fix is to read the key through ToDoListPage.EXTRA_SELECTED_ITEM_ID, which means importing ToDoListPage from the content package.

I keep the key owned by ToDoListPage as the producer of the broadcast rather than redefining it in the activity. In the other direction the activity's action constants are what ToDoListPage uses. The -1 fallback stays as it is. A test should send a selection broadcast built by ToDoListPage and confirm the activity receives the real item id, not -1.